The data manager exposes its domain services through cryptic accessors such as getBiManager, getEiManager and getKiManager. A reader cannot tell from a call site what area a manager covers. In WarehouseSettingPresenter, product settings, corporation settings and module-2 checks and updates all go through getBiManager. Callers should instead reach these services through names that say what they handle: corporation and product settings, delivery, orders, the session. This keeps presenters readable and cuts the chance of reaching for the wrong manager. Behaviour must stay exactly the same.

WarehouseSettingPresenter calls the data manager's getBiManager() for everything it does. That covers loadProductSetting, loadCorporationSetting, updateCorporationSetting, checkForModule2 and updateForModule2, plus a synchronous getProductSetting() read inside the stock-order flag handling. The "Bi" prefix says nothing about the domain. These are corporation-level settings, so the accessor the presenter uses becomes getCorporationManager(). The same cleanup reaches other callers. Delivery presenters move from getEiManager to getDeliveryManager. Shopping-cart access moves from getKiManager to getOrderManager. Staff id moves from getUserManager to getSessionManager on the app component. Warehouse lookups also move under the corporation manager.

I am treating this as a pure rename at the call sites. The method names and arguments on the manager stay as they are: loadProductSetting, updateCorporationSetting(setting, callback), checkForModule2(value, ...), updateForModule2(req, ...). The callbacks and the flag arithmetic on stockOrderFlag and productFlag are not touched. I could wrap the old accessor or add forwarding aliases, but that keeps the opaque names alive and leaves callers split between two spellings. A plain rename of every call site keeps one spelling. The cost is that every user has to change at the same time. So beyond the files I have open, I still need to look at the rest of the project for leftover getBiManager, getEiManager, getKiManager and getUserManager calls, including tests and any dependency-injection wiring.

Nothing here changes runtime behaviour, so the compiler is the main check. After that, I want a test that pins the presenter down. It should check that loadProductSetting and updateCorporationSetting still reach the same underlying service with the same arguments. It should also check that the flag masking on productFlag and stockOrderFlag still gives the same values. Mocks that stub the old accessor names will need updating too.